When an ad fetch fails, pressing Home or Recent apps on the ad play screen crashes the app, because there is no ad to report to the home listener. Separately, downloading an ad file the server does not have (a 404) leaves an empty file in the cache under that name, which later looks like a real cached asset. Both should be handled cleanly.

In CgAdPlayActivity the homekey and recentapps handlers call the home listener with "" + adDetail.getAdvertisingNo() whenever a listener is set. After a failed fetch, adDetail is null, so that call throws. I'll require adDetail != null before notifying the listener. AdReporter.reportAdEvent still receives the null adDetail, so it still needs a look to confirm it tolerates that. In the failed-fetch test I'll register a home listener that records "home". Then I'll broadcast ACTION_CLOSE_SYSTEM_DIALOGS with both reasons and assert the result list still holds only the single fail entry and nothing crashed. While there, I'll make watchTime volatile, since it is read off the UI thread, and disconnect the image connection in a finally block.

In HttpUtil2.downloadFile the FileOutputStream is opened before getResponseCode is read. Any non-200 answer therefore leaves an empty file behind. I could delete the file after a bad status, but it is simpler to open the stream only inside the 200 branch. If a read fails midway, the catch deletes the partial file, guarded on fs being non-null. I'll also disconnect the connection. The test requests a missing gone.png, waits until the server has seen it, and asserts getCacheFile("gone.png") does not exist.

postForm and post also have their content types swapped relative to their names. Fixing that means updating AdReporter's callers so each one keeps the same content type it sends today.